The reference-data loader for friendly settlement cases works on the wrong types and shows the wrong names. It takes a case-details parameter object and hands back the same type, while callers now start from case refresh parameters and need a full settlement request with its details. The factory builds it with the WeldeVex data source rather than the friendly settlement one. Topic lookup fields are matched on the lookup code when they should use the lookup id, so they often come out blank. The loader should return a settlement request whose topics, defendant address and plaintiff contract details show readable lookup names.

Today ReferenceDataLoader extends BaseLoader with CaseDetailsParameters as both input and output. Its execute emits a single copy of the parameters, with topics, defendantInfo and plaintiffInfo each passed through its resolver. resolveTopicLookups makes one repository.getLookups call per LookUpField and keeps the order of topics and fields. The other resolvers match on lookupId, but the topic resolver compares l.lookupCode against field.lookupId. The comment on resolveTopicLookups even states this split, so it reads as intended, yet a field's lookupId is an id. Comparing it with a code probably misses in most cases and leaves displayValue empty. I want every resolver to match on lookupId and the comment to say so.

The bigger need is the shape of the work. Callers now hold CaseRefreshParams and want a SettlementRequestDetails back. So the loader becomes BaseLoader<CaseRefreshParams, SettlementRequestDetails>. execute stops building the copy inline and hands off to CaseDetailsLoader, passing the loader itself and the parameters, inside the flow builder. That step needs to reach the repository, so I drop the private on repository. Keeping the resolvers on this class and adding a second flow-based use case would duplicate the lookup logic, so I let the delegate reuse the resolvers through the loader instance. The comment on execute says the three resolvers run one after another before a single emit, and that a failing lookup ends the flow with nothing emitted. I still need to check that CaseDetailsLoader keeps that contract.

The settlement models this code builds are Java classes, so named arguments no longer compile. LookUpField, WeldeVexCaseTopicDetails and SettlementAddressLookupInfo get positional arguments, and I have to get the order exactly right. For LookUpField that order is id, titleRes (the former descResId), display value, lookupType, lookupId. The topic takes its six identifying fields and then the new field list. The address takes region, city, district, streetName, buildingNumber, additionalNumber and postalCode, where additionalNumber replaces addedBuildingNumber. FormField is no longer generic, so the field list becomes a plain MutableList<FormField>. The copy and withValue calls come from small Kotlin extensions in app.weldevex. Each copy replaces only the parameters given and keeps every other field, so defendant.copy(defendantAddressInfo = …) still works. Note that the SettlementRequestDetails copy names its topic parameter casesTopics, not caseTopics.

Other code has to move with it. The data source now comes from settlement.FriendlySettlementDataSource, not app.repository. In FactoryProvider, case 7 must cast provider2 to FriendlySettlementDataSource instead of WeldeVexDataSource. Otherwise the constructor no longer matches. Anything that used to call execute with CaseDetailsParameters needs a look too, since the input and output types both change.

Edge cases stay as they are. An unmatched lookupId gives an empty displayValue rather than null, through orEmpty. Two fields of the same lookup type still fetch separately, one call each. The address resolver replaces only region and city values and copies the rest unchanged. If the topic list has no lookup field, resolveTopicLookups should still return early from its hasLookup check without calling the repository.

A test should pin these down. Topic fields must resolve by lookupId, and a lookup whose code equals the field id but whose id differs must not match. Topic and field order must survive. An unmatched id must give an empty string. The repository must be called once per lookup field. The positional address must keep district, street, building number, additional number and postal code in their slots. Finally, execute on CaseRefreshParams must emit exactly one SettlementRequestDetails, and nothing if a lookup throws.